The monitored-status flag on job stream instances is carried as a string, though it is really a yes/no value. Other monitored-job, replication and timestamp fields have the same mismatch. Callers should receive and send a real boolean, so they no longer parse or compare text.

Right now the helper that marshals JobStreamInstanceMonitoredExt reads isMonitored with read_string and writes it with write_string. The neighbouring hasMonitoredJob field already goes through read_boolean and write_boolean. The struct field is a String that defaults to null, so any consumer has to interpret text for what is a flag. The fix is to make the field boolean, defaulting to false, in both the struct and its constructor. The helper then reads and writes it as a boolean in the same position, between begin_struct and end_struct, so the field order stays as it is.

This is a wire-format change, and both ends have to agree. The peer's definition probably needs to change too, and the same fix belongs in the JobMonitoredExt isMonitored and JobExtHelper isReplicated fields and in CpuClassHelper's lastUpdated, which becomes a long. Callers that assign or test these as strings will break and still need a look. A test should round-trip each struct through write and read and check the boolean values, including false. It should also confirm that hasMonitoredJob still comes back correctly after isMonitored.